When an installed theme's config gives "theme_version" as a decimal string such as "1.0", the installed-theme list stops at that entry. Every theme after it disappears from the list. A version that is not a whole number should not hide the other installed themes.

The installed-theme parser reads the version from several sources, and the last one wins. First comes the integer "theme_version", then the "theme_verison" key if it is present, then "theme_version" read as text through optString and passed to Integer.parseInt. For "1.0", parseInt throws NumberFormatException. That throw escapes the per-entry work and ends the parse of the rest of the data array, which is why Mint vanishes after Coral. I could pre-validate the string or parse it as a double. The simplest option is to catch the exception around that single parseInt and keep whatever value the earlier sources left. That is probably 1 here, since optInt coerces "1.0", so the entry stays within the version-2-or-lower filter. I also update the comment that describes the old stop-the-list behaviour.

The test needs to pin the whole outcome. I install two themes and give the first a "theme_version" of "1.0" and the second no version at all. Then I assert that the parsed list holds both, so that the later entry is proven to survive. I want to keep an eye on the mApplyMap and lastBean writes that are also moving into post() in the same change. Deferring them could affect what the test sees, so that still needs a look.